On the status screen, and on the downloads screen, files ending in `.rmvb` never appear under videos: the video extension check does not match them. When the selected tab (images or videos) has nothing in it, the list is just blank, with no empty-state message. Switching tabs does not update that message either. After a reload clears the lists, for example when the status folder has gone missing, the list can keep showing old entries. Each tab should list every supported video type and show its empty-state message exactly when its own list is empty. A reload should never leave stale items on screen.

Files are sorted into `imageItems` or `videoItems` by running `PatternUtils.findMatch` against the absolute path with an extension regex. The video regex contains the alternative `\\.rmvb\\.`, and the whole group is anchored with `$`. That alternative only matches a path ending in ".rmvb.", so ordinary `.rmvb` files fall through both branches and are dropped. The same literal is repeated in the `DownloadFragment` sort loop and in the `VIDEO_PATTERN` constant on `StatusPagerAdapter`. All three need the trailing `\\.` removed so the three stay in agreement. Routing the fragments through `VIDEO_PATTERN` is tempting, but for this fix I correct each copy in place and keep the change narrow. Consolidating them can be done separately.

For the empty state, `emptyText` is never toggled today. After the files are sorted, I set its visibility from whichever list matches the checked button: `imagesButton.isChecked()` selects `imageItems`, otherwise `videoItems`. Each `onCheckedChanged` handler does the same for its own list when it becomes checked, just before it builds the new `StatusAdapter`. That way the message follows the tab and not just the first load.

On reload, `imageItems` and `videoItems` are cleared, but the adapter is never told. If the status directory is missing, the method returns early, so the adapter keeps a stale view of a list that is now empty. Notifying it right after the clear, guarded by `adapter != null` because the first load may run before any adapter exists, makes it drop the old rows whichever path follows. `DownloadFragment` has the same clear-then-maybe-return shape around `imageList` and `videoList`, including its permission branch, so it gets the same notify. Its comment, which currently says the adapter is left untouched, should be reworded, as should the matching comment here.

Edge cases: a folder with videos but no images should show the message on the images tab and hide it after switching to videos. A later rebuild of the list happens through a new adapter, so the early notify does not conflict with it. I am not sure the early-return path for a missing folder ever reaches the `emptyText` update; that still needs a look, since the rows are cleared but the message might not appear there. Uppercase extensions are not matched by this regex either, but that is a separate question.

A test should pin down three things. First, a file named like "clip.rmvb" lands in the video list in both fragments, while "clip.rmvb.x" does not. Second, `emptyText` visibility matches the emptiness of the active tab's list, both after load and after toggling. Third, after a reload with the folder removed, the adapter reports zero items instead of the previous count.